When a user has chosen a specific language in the global settings and then switches back to the "system" entry, the app does not truly return to following the system. It stays pinned to whatever the system locales were at the moment of switching. Choosing the system entry should clear the app-specific language, so the app keeps tracking the device's language settings as they change.

In GrafikaApplication, when the chosen language has no entry in LocaleTable.locales, the code first sets an empty LocaleListCompat. It then overwrites it with a snapshot of the system locales: Resources.getSystem() on SDK 24 and later, otherwise Locale.getDefault(). That snapshot is passed along as an explicit per-app locale list. So "system" is stored as a fixed language, and a later change to the device language is not followed. In AppCompat an empty list already means "no app override, follow the system", so the snapshot is both unnecessary and wrong. I'll keep the empty list, note why in a comment, drop the SDK branch, and remove the now-unused LocaleList import. The Build and Resources imports may still be used elsewhere in the file, so I need to check them before touching them.

The test in GlobalSettingsDialogTest opens the settings dialog and uses btn_language to pick item 2 from the popup list. It asserts AppCompatDelegate.getApplicationLocales().toLanguageTags() is "es". It then picks item 0 and asserts the tags are the empty string. Item 0 being the system entry and item 2 being Spanish are probably assumptions about the list order.